The direct bank query packet (function 452) has its own copy of the bank-field getters, and the same getters are repeated across several other bank packet classes. It should read its bank fields through the shared bank query packet, so the field keys live in one place and cannot drift apart.

Today DirectBankQuery extends TradePacket and defines its own getBankAccount, getBankName, getBankNo, getBankPasswordRequire and getMoneyType. Each one calls getString on a literal key. BankQueryPacket serves the same function 452 and carries the same getters plus getShowPassword, and BankAccountRecord and BankAccountQuery repeat them again. That duplication is the problem. A typo in one copy would give different answers for the same field. I am moving BankQueryPacket onto a shared bank account record base. DirectBankQuery is a direct-channel variant of the 452 query, so I make it extend BankQueryPacket instead of jumping straight to that base. It then inherits whatever the bank query gains later, and I drop the local getters.

One side effect: DirectBankQuery now also exposes getShowPassword. That method only adds a reader and changes nothing else. DirectBankQuery keeps its own FUNCTION_ID of 452, which matches the parent's, so hiding the parent's field causes no conflict. Its other constructors still pass arguments through super. I still need to check that BankQueryPacket has matching signatures, and that the shared base reads exactly the keys bank_account, bank_name, bank_no, bank_password_require and money_type. A test should build a DirectBankQuery from byte data containing those fields and check that each getter returns the same value as before.